The MMS tests exercise only the outgoing path: picking a picture and sending it to the MMSC. Nothing checks what happens when the carrier pushes an incoming MMS. The app must download it, store it in the inbox with its image and text parts, post a notification naming the contact, and show the conversation in the list. A message from a blacklisted sender must still be answered to the MMSC but never stored. Receiving is the half users notice first when it breaks, so it needs end-to-end coverage alongside sending.

Today the test class opens a thread through `Messager` with a `THREAD_TO_OPEN` extra and finds the `ThreadFragment` with a private helper, `threadFragment`. That helper walks the support fragment manager and returns the first `ThreadFragment`. The incoming scenario also needs the `ConversationsFragment`, to read its `mList`. A second near-identical helper would duplicate the loop, so I'll make the existing one generic over the fragment class, using `type.isInstance` and `type.cast`, and put the simple class name in the failure message. The two existing call sites then pass `ThreadFragment.class`.

For the incoming path I need real PDU bytes. One is the M-Notification.ind the carrier pushes to `MmsReceiver`. The other is the M-Retrieve.conf the fake MMSC hands back when the app fetches the content location. I'd rather write the octets by hand than produce them with the app's own PDU code. That way the parser is checked against bytes it did not make. A small `pdu(Object...)` helper writes ints as single octets, byte arrays as they are, and strings as UTF-8 with a trailing NUL, which is how text-string header values end. Part lengths in the multipart body are uintvars, so a `uintvar` helper encodes seven bits per octet. The high bit is set on every octet except the last, which covers up to three octets. That is plenty for a small JPEG and a short text.

A `pushMms` helper wraps one delivery. It stores the retrieve-conf on `mDevice.mmsc` under a name and uses the returned location. It builds a `WAP_PUSH_DELIVER_ACTION` intent of type `application/vnd.wap.mms-message` with the notification bytes in `data`, and calls `MmsReceiver.onReceive` directly. Then it mirrors what the send test does with the network. It waits for the carrier config to carry `userAgent`, waits for a network callback to be registered, and fires `onAvailable` on a copy of the callbacks. It then waits until the callbacks are empty again, since releasing the network marks the end of the download. Copying the list matters because callbacks may unregister while I iterate.

The blacklist case is the subtle edge. A `BlacklistThread` for the spam number is saved first. When its MMS arrives, the app should still talk to the MMSC: `getReceived()` should hold two requests, the deferred answer and the retrieved acknowledgement. But no row should land in `Telephony.Mms.CONTENT_URI`. Pushing the spam first also means the later inbox count of one proves the blacklisted message was dropped, not merely delayed.

For the contact's message I'll check several things. There should be exactly one inbox row, unread. Its `thread_id` should equal `getOrCreateThreadId` for the sender. Ordered by `_id`, its parts should be `image/jpeg` and then `text/plain` with the text. The notification must be keyed by the thread id cast to int. It must be the only one, titled with the contact name "Ann" from `Device.addContact`, with the text as its summary. Finally a fresh `Messager` should show one conversation row whose `name` resolves to "Ann" and whose `snippet` is the text. The name lookup is probably asynchronous, so that check waits rather than asserts at once.

No production code changes here. The test relies on `ConversationsFragment.mList` and on `ConversationsAdapter.ConversationHolder` exposing `name` and `snippet` to the test. I still need to confirm those are accessible from this package. I also need to confirm that the fake MMSC's `put` and `getReceived` behave as the test assumes.